Two tests in the search test class open with the same six-line setup. Each opens search, types "a", taps search, checks that the first page holds 10 results, then measures the results list and lays it out at 1080 by 1920. Because the block is copied, a fix to how the list gets laid out, or to the page expectations, has to be made twice. Those copies can drift apart. I want that setup written once and shared by both tests, with no change to what the tests check.

Both typedSearchPagesANewSearchReplacesTheResultsAndClearEmptiesTheField and scrollingOfflineKeepsTheNextPageForLater repeat the same sequence: openSearch(activity), set edtSearch to "a", performClick on txtSearch, results(binding, 10, 10), then measure(0, 0) and layout(0, 0, 1080, 1920) on rvCommonStatus. Only the first test carries the comment explaining why "a" matters: every category name contains it, so all 13 landscape and 13 portrait statuses match, 10 to a page. After the shared block the two tests go different ways. One scrolls by 10000 and expects results(binding, 13, 10). The other goes offline through ConnectivityManager before it scrolls.

I'll pull the block into a private static helper. It takes the MainActivity and returns the FragmentSearchBinding, and that comment moves onto it as a doc comment. Keeping launch() in each test means the helper doesn't own the activity lifecycle, which suits a test that needs the activity afterwards for getSystemService. I considered moving the setup into a @Before method. I'm not doing that because other tests in the class probably open search differently, and forcing this search on them would be wrong. The helper keeps results(binding, 10, 10) inside it, so the first-page assertion still runs in both tests and no check is lost. Nothing else needs to change. The tests should behave exactly as they do now, and running both is enough to confirm it.